Three small reliability problems need fixing in the SDK. On devices with API levels between 12 and 18, hiding system UI passes a View visibility constant instead of a system-UI flag, so the navigation bar probably doesn't hide. Taking a screenshot crashes when the drawing cache comes back empty. The screenshot's output stream can leak if compressing throws. Separately, a Google sign-in exception should reach the caller as a failure, not be silently dropped.

In the immersive-mode helper, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so the call almost certainly does not hide the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that was meant. The 19+ branch already builds its options from that flag, so I leave it alone. The screenshot method gets a bitmap from view.getDrawingCache(true) and uses it without checking. That method can return null, for example when the view has no size yet, and then bitmap.compress throws a NullPointerException.
For the null case I disable the drawing cache again and return null before any file is created. Callers probably need a look to confirm they handle a null path. I also wrap compress in try/finally so the FileOutputStream always closes. I considered try-with-resources, but it may not fit the project's minimum API level. In GoogleSignInHelper, the catch block only prints the stack trace, so neither callback fires. I add a null-checked onSignInFailure call there and update the javadoc. Tests should check that a null drawing cache gives null without a crash, and that an exception during sign-in result handling calls onSignInFailure.